The abstract length-delimited callback in UnknownFieldHandler takes a local ByteData type. The surrounding key managers and message classes now parse and pass the shaded protobuf ByteString, so this signature no longer matches the codebase. It should accept the standard protobuf byte container so unknown fields can be stored without conversion.

UnknownFieldHandler is the abstract hook that protobuf parsing calls to store unknown fields: T is the finished field set, B the builder. Its varint callback takes a plain long. Its length-delimited callback, addLengthDelimitedField, takes a ByteData. Elsewhere the code is moving to the shaded Tink protobuf types: KeyManagerImpl's parseKey and parseKeyFormat take ByteString, and ReportEnabled's parseFrom takes ByteString with ExtensionRegistryLite. If this signature keeps ByteData, the parser cannot pass the bytes straight through without a conversion layer.

I will change the parameter to com.google.crypto.tink.shaded.protobuf.ByteString and add the import, keeping the shaded package that InvalidProtocolBufferException already comes from. I will not write an adapter from ByteData, because that would keep two byte types alive. Each concrete subclass, and each call site that passes bytes into this method, probably needs its parameter type updated to match. A test should parse a message that carries an unknown length-delimited field. It should check that the stored bytes equal the input, including an empty payload.